The erratum notice list has two problems. When a session has no name, its row can keep the name of an older entry because the row is reused. A reply that fails to parse, or that has no data field, can crash the screen instead of showing the usual "无勘误数据" toast. Rows should always match their data, and bad replies should act like empty ones.

In setItemInfo, the name is written only when sessionName!!.length > 0. A null name throws, and the surrounding try swallows it. An empty name is skipped. Either way the recycled TextView keeps whatever text it had before, so rows show stale names. I'll use isNullOrEmpty for the check and add an else branch that clears the text to an empty string when the view exists. The try stays as a safety net, but the normal path no longer depends on it. I'll also update the doc comment, since it currently describes the old behaviour.

In the response handler, JSON.parseObject can throw on malformed input, and bean.data!! throws on a missing data field. I'll wrap the parse in a try that yields null, then set allList from bean?.data, falling back to a new ArrayList. That sends bad input through the existing empty branch, which shows the toast. One edge to note: allList is now replaced with an empty list even though the comment says the list is left as it was. I'll assume the adapter is not reset on that branch, so the display probably stays the same, but this needs a check.

Tests should cover three cases. A row reused after a named item must show blank for a null or empty name. Malformed JSON must produce the toast without a crash. So must a reply without data.